Reading device certificates can crash when the returned certificate data is shorter than the 2-byte length prefix (4 hex characters). This affects the device-cert sign path and the cert-chain path, for both the device cert and the sub cert. Short data should instead be reported to the caller as an empty result, the same way a failed read already is.

Each path calls readCertChunks and, if it reports success, takes this.hexData.substring(4) to drop the length prefix. The existing comment says there is no guard here, unlike readCertificates. A successful read that leaves hexData shorter than 4 characters makes substring throw, so the caller gets an exception rather than a callback. That happens in three places: the sign flow, the device cert in the chain flow, and the sub cert in the chain flow.

I'll put a length check right before each substring. It fires the same callback the failure branch uses and returns. For the chain flow that is onCertChainResult("","",""). For the sign flow it is onDeviceCertSignResult(customerDeviceCert, mChallenge), passing whatever customerDeviceCert holds at that point. Doing it inline keeps the behaviour local and leaves readCertChunks alone, since its other callers may rely on it. The stale comment gets updated. Tests should feed hexData of length 0 to 3 through each path and expect an empty callback with no exception. Length exactly 4 should still produce an empty string.